The order details screen refers to its layouts, view ids, strings and colors by bare integer literals. Nobody reading it can tell which views go into the goods list rows or the skeleton placeholders, or what the title is. These literals also break as soon as the generated resource table is renumbered, which happens whenever resources are added or removed. The screen should name every resource it uses symbolically, as the other activities are being changed to do, and its behaviour and appearance should stay exactly as they are today.

Right now OrderDetailsActivity passes raw numbers to View.inflate, findViewById, getString, getColor, the Broccoli addPlaceholders call and getLayoutId. For each goods item, fillGoodsList inflates a row layout and looks up six views: image, name, price, old price, count and remark. It then hides the remark. initView sets the title from a string, gives the skeleton its placeholder color, and registers eleven view ids as placeholders. Each literal only works as long as it still equals the generated constant. That equality breaks on the next rebuild that shifts ids, and the failure shows up at runtime as a null view or a wrong resource instead of a compile error.

My plan is a one-for-one swap of each literal for its R reference. I'm not going to move to view binding or ButterKnife here, even though other activities use @BindView. That change would reshape the class and could alter behaviour, and this task is only about naming resources. For each number I have to pick the right symbol: order_details_goods_item, then goods_image_iv, goods_name_tv, goods_price_tv, goods_former_price_tv, goods_num_tv and tv_remark for the row, gray_placeholder for the color, order_details for the title, and activity_order_details for the layout. The eleven skeleton ids have to stay in the same order. Three of them, goods_image_iv, goods_name_tv and goods_num_tv, are the same row ids. Those come from the row layout, not the activity layout, so I still need to check that Broccoli handles them the same way it did before. The class probably already imports R, but that needs a look. If it doesn't, an import has to be added, as PayResultHandler2 needed.

The same cleanup is being made in SplashActivity, SkillGoodsDetailsActivity, its ViewBinding and PersonalInformationActivity, so the whole project stays consistent. A test should open an order and check three things: the row views are found, the remark is gone, and the price fields show their values. It should also check that the skeleton covers the same views before data arrives, and that the title text matches.